The money-formatting helper that many bean classes call is named `ox7`. The name says nothing about what the helper does, and readers of `LoanRet`, `LoanInfo`, `ChatOrder` and the rest cannot tell where yuan amounts get formatted. It should be reachable under a descriptive name, with every caller updated and output unchanged.

Today `LoanRet` picks `loanAmount`, else `principalAmount`, else 0L, and hands the result to `ox7.formatCny`. The same `ox7.formatCny` call appears across the financial, fenxiao, chat and mall beans and in Java classes such as `CollectBean` and `LiveHongUserReceiveBean`. The name `ox7` is unclear, so I'm giving the utility class in `com.chuanglan.shanyan_sdk` a readable name, `AppCommonUtils`. I'm keeping `formatCny` as it is, since that name already describes what it does. Adding a forwarding alias instead would leave two names for one helper, so a clean rename across all call sites is tidier.

The change in `LoanRet` is only the import and the call. The null fallback stays exactly as it is, so `(null, 500)` still formats 500. Every other file that imports `ox7` has to switch too, including ones I haven't opened yet, or the build fails. I'll search the whole project for remaining references. Existing tests that check `getTagAmountStr`-style output, if any, should pass unchanged. A small test on `LoanRet`'s null fallback is worth keeping to pin that the formatted output does not change.